When the order list is refreshed and the first page comes back empty or missing, the old orders stay on screen and the empty state never appears. A fresh load with no results should clear the list and show the empty state. Stale orders are misleading.

In setOrderInfo, a null or empty response, whether the model, its order info, or the order list is missing, goes straight to a check on mUleOrderAdapter.getData().size(). That check shows the empty state only if the adapter holds nothing. On a refresh, mPageModel.startIndex is 0 but the adapter still has the previous rows, so the empty state is skipped and the stale rows stay visible. Separately, the normal first-page path clears getData() without notifying the adapter. The RecyclerView can then briefly disagree with its backing list.

I'm treating startIndex == 0 in the empty branch the same way as a first page: clear the data and call notifyDataSetChanged, so the existing size check then shows showEmpty(3). Later pages keep their rows as before. I'm also adding the missing notify after the clear on the non-empty path. The comment needs updating to match. A test should cover a refresh with an empty response after a populated list, checking that the list clears and the empty state shows, and an empty later page, checking that the rows are kept.